Google+ sign-in in R2GP returns nothing when the signed-in person has no profile image, or when the app lacks the accounts permission. The person's id should still be returned in those cases, because callers rely on that id to identify the player.

Right now, once `Plus.PeopleApi.getCurrentPerson(mGoogleApiClient)` is non-null, the code makes a chain of accessor calls before it reads `currentPerson.getId()` and assigns `result`. Among them are `getImage().getUrl()` and `Plus.AccountApi.getAccountName(mGoogleApiClient)`. The first can throw when the person has no image, and the second can throw without the accounts permission. When either throws, the assignment to `result` is never reached, so a valid, signed-in user ends up with no id.

The smallest fix is to read the id and set `result` first, before any of the calls that can fail. I'll add a comment saying why the order matters. I could wrap each call in a guard or remove the calls that ignore their results, but reordering keeps the current behaviour otherwise unchanged. I still need to check how the surrounding code handles an exception after `result` is set, probably a catch further down. A test should confirm that a person with a null image still yields the id.